Several methods in the text sticker and logo editor have misleading names. setLayerType actually sets a text shadow, setTBGColor sets an outline stroke, the exit-confirm dialog is named as if it were an advertisement, and the letter-spacing bar is called linespacing. They should be renamed to match what they do so callers aren't misled.

In MyTextSticker, setLayerType(radius, dx, dy, color) only forwards to textPaint.setShadowLayer. That name collides with Android's View.setLayerType, which means something unrelated. setTBGColor(color, width) stores outlineColor and outlineWidth for the outline drawn around the letters, so it is not a background colour at all. I'll name them setShadowLayer and setStroke to match the paint call and the stroke seekbar. The class comment mentions setTBGColor, so it gets the new name too. Behaviour stays identical.

Every caller has to follow. In CreateLogo that means the shadow swatch pick and the shadow seekbar handler. Any stroke-bar caller of setTBGColor still needs a look. While I'm there, adverTisementDialog becomes exitDialog, and linespacingSeekbar becomes letterSpacingSeekbar, which also makes the "drives setLetterSpace" comment redundant. The layout id linespace_seekbar can stay. CreateLogoTest refers to the seekbar field, so it must use the new name. Its existing assertions on stroke width and spacing growth should keep passing unchanged.